Starting a drag on the tab pager does not do what the in-screen drag handler does. It should clear focus, hide the keyboard, cancel any pending tab switch and remember the tab being left, so a cancelled drag can fall back to it.

Right now the variant 0 branch of `DeferredSupplier.invoke` calls `CourseTableAppKt.animatePager` and returns whatever that gives back. Judging by the name, it animates the pager rather than starting a drag. Meanwhile `CourseTableApp` does the real drag-start work in an inline lambda. So there are two versions of the same step, and they probably disagree. I'll move that work into one `beginPagerDrag` helper in `CourseTableApp` and have both places call it. The helper runs as a plain function outside composition, so it can't use delegated `var`s. It needs the `MutableState` objects behind `selectedTab`, `previousTab` and the tab-switch job, so `CourseTableApp` has to expose `selectedTabState` and `previousTabState`. The helper returns nothing, so the supplier returns `Unit` after calling it.

The default branch also needs fixing. It should call `ProfileScreenKt.navItemCallback` instead of `openJwNavItem`, with casts that fit that signature. I still need to check that the argument order matches. A test should pin down what a drag start does: focus is cleared, the keyboard is hidden, any running switch job is cancelled, and `previousTab` equals `selectedTab` before `beginDrag`. A cancelled drag should then fall back to `previousTab`.